The contact-us screen shows nothing but the phone row when the contact data has no phone. Email, and every field after it, stays empty and can't be tapped. Each field should be filled on its own whenever it is present. The binding and the presenter should also be released when the fragment's view goes away.

Right now every field after the phone block sits inside the `getPhone() != null` check, because that block's closing brace comes only after the last field. So a response with a null phone skips the email handler and everything that follows it. I'll close the phone block right after its click listener, so each field keeps only its own null or empty check inside the outer `getData() != null` guard. I'll also drop the old comment that describes the nesting. The inner field code keeps its current indentation, which is ugly, but it keeps the change small. A test should feed data with a null phone and a present email and check that email is filled and clickable.

Separately, `binding` is cleared in `onDestroy`. The fragment can outlive its view, for example on the back stack, so the binding keeps the views alive. I'll move that to `onDestroyView` and call `presenter.dispose()` there, so pending work doesn't call back into a dead view. I'm moving the binding release to `onDestroyView` in the sibling fragments too, but only FavouritePropertiesFragment also calls `presenter.dispose()` there. I still need to check that `dispose` can safely be called more than once, and that nothing touches `binding` after the view is destroyed.